The face contour payload's accessor and builder names are inconsistent with the rest of the make-up API. Callers should be able to use `getItemSubType()` on a setting, and `setHighlight()` and `setContour()` on the builder. Behaviour must stay the same, so the API reads uniformly across payloads and helpers.

Right now the nested `Setting` exposes its subtype through `getSubType()`, which returns the `subType` field. The `Builder` stores the two parts through `setContourSetting` and `setHighlightSetting`, and both return the builder for chaining. I want to rename these to `getItemSubType`, `setContour` and `setHighlight` so they match the `ItemSubType` type and the shorter naming used around them. The bodies stay exactly as they are: same field, same assignment, same `return this`.

I'm doing a clean rename rather than keeping the old names as aliases, so only one spelling exists. That means every caller has to move with it. `FaceContourSettingHelper` uses these methods in its color, resource-path and builder code. `LiveSettingCtrl` uses them in its subtype-enabled check. Any other callers still need a search. The payload getters `getHighlightSetting` and `getContourSetting` keep their names.

A test should build a payload through `setHighlight` and `setContour` and check that those getters return the same settings. It should also check that `getItemSubType` reports the setting's subtype, so the helpers' type matching still works.